Two tests in the orders-from-More test class, the cancel-order test and the change-order tutorial test, each repeat the same setup by hand. Each one publishes the pickup/delivery remote config, seeds order details for EXT1001, builds a list of a Central and a Northside order, opens the Central one, and resets the config in a finally block. The only difference is whether change order is enabled. This copying makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test holding only what it checks, and the behaviour under test unchanged.

Right now cancellingAnOrderReachesTheApi and changingAnOrderFirstShowsTheTutorial begin the same way. Each calls RemoteConfigBackend.publish with a pickup_delivery_config JSON that turns on feedback, cancel order and order items. The two JSON strings differ in one value: changeOrderEnabled is false in the cancel test and true in the change test. After that, each test puts details("EXT1001") into backend.orderDetails, builds the list with ordersList(order("1001", …, "Central"), order("1003", …, "Northside")), calls open(list, "Central"), and casts startNext(list) to FragmentActivity. The real checks run inside a try, and a finally publishes an empty map so the config does not leak into later tests.

The cause is plain copy-and-paste. The steps are about ten lines, and each test wraps them around its own body. Someone who changes the fixture, for example the JSON keys or the seeded orders, has to change both copies in the same way, and it is easy to miss one.

I'm going to pull that fixture into a private helper that takes the changeOrder flag and a lambda. The helper puts the flag into the changeOrderEnabled field of the JSON, does the seeding and navigation, and calls the lambda with the list activity and the order screen. Each test then becomes an expression body that calls the helper. The cancel test needs both arguments, because it later reads the list's decor view for "Order cancelled". The tutorial test only needs the screen and ignores the list with an underscore. Passing a lambda is better than a setup method that returns the two activities. With a lambda the try/finally stays in one place, so the config reset can't be forgotten, and the test code still runs inside the protected block. I considered a JUnit rule or an @Before method. I don't think either fits, because the flag changes per test and the other tests in the class probably don't want this config at all.

Some details need care. The lambda runs inside the try, so if an assertion fails, the finally still publishes the empty map, the same as before. The cancel test declares a local function cancelSheet. It can stay inside the lambda, since Kotlin allows local functions in lambda bodies and it captures screen from the parameter. The cancel test also changes backend.orders in the middle of the test. That has to stay in the lambda, after the screen is open, because the first sheet is supposed to fail while the mobile API does not yet know the order. The helper must put the Boolean into the JSON as a bare true or false, not quoted, so the string template has to be written as $changeOrder without quotes. The list parameter is typed as Activity, so I need to check that Activity is imported in this file.

No other files need to change. The helper gets a KDoc comment saying what it sets up: cancel order on, change order as given, the Central order opened out of a list that also holds Northside, and the config reset afterwards. This way future readers know what state the tests start in.

No new test is needed, because this is a refactor of test code. The point is that both tests still pin down the same things as before. The cancel test still checks the failed-cancel message "Something went wrong. Please try again.", that the close icon works, the wording of the confirmation sheet, that the backend status becomes "Cancelled", and that the list card shows "Order cancelled". The tutorial test still checks that tapping "Change order" shows ChangeOrderTutorialSheet and that its fab_dismiss closes it. Both should pass unchanged, and the config should still be reset after each one.